When I set a custom distance on a traffic location, the value can land on the wrong entry. Locations loaded from settings have no id of their own, and after removing one and adding another, two entries can share an id. The distance should always stay with the location I edited, whether it was loaded or added with the button.

Both places that build an AddLocationForTimeCardModel wire customDistanceCallback the same way. They look up locationList with firstOrNull by id and write the receiver's distance into whatever they find. Loaded items get no explicit id. Added items get the list size at the time they are created. So ids are not unique, and firstOrNull can return a different entry from the one the user changed. That entry's distance is then silently overwritten, while the edited entry is probably only right by chance. The added-item path also carries nullable item?.id and item?.distance through the lookup.

I don't want to patch the id scheme. Loaded and added items get ids in different ways, and renumbering would probably touch how the list is saved and compared elsewhere, which still needs a look. Instead, I'll move the write into one small action, OnViewCreatedCustomDistanceAction. It takes the receiving model and the fragment, and both the loader and the add-button path call it, so the two can't drift apart again. Its lookup should not trust id alone. Matching the receiver itself is probably the right key. The stale comment near the loader that blames customDistanceCallback also needs trimming. A test should open the add-location screen through the traffic settings, load two locations, set a distance on the second, and check that the first is unchanged. It should also remove an item, add a new one, and confirm the new distance doesn't leak onto the item that shares its id.